The fragments and adapters wrap every findViewById call in an explicit cast such as (TextView) or (ListView). Now that findViewById is generic, these casts are redundant noise that lint flags. They should go across the project so the view-binding code reads cleanly and matches current Android style.

In ResultFragment.onCreateView I bind listView, textViewRightCount, textViewWrongCount and backRlayout, each behind a cast to ListView, TextView or RelativeLayout. Since findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern repeats in StatsFragment, SettingsFragment, HomeFragment, ContentAdapter and StatsAdapter. I will drop the casts rather than suppress the lint warning, because suppression leaves the clutter in place. Behaviour stays identical: the call returns the same object, and a wrong layout type still fails with a ClassCastException at the assignment.

One thing to check is where the result is not assigned to a typed target, for example when it is passed straight into a method call or chained. There inference may not produce the needed type, so I keep a cast or a type argument in those places. Assigning to a local such as RadioButton radioButton works fine. I also need the project's compile SDK and support library to be new enough that findViewById is generic. A successful build is the real test, and existing UI tests should still pass without changes.